The enterprise trading menu screen no longer fits the app's consolidated model and settings API. It still builds its rows from the old standalone menu-item and news-item types, asks each row for its target through an accessor that has been retired, and reads the language through a "saved language index" getter. Other screens have already moved to the shared menu-item type and the single language getter. This screen should do the same, so the project builds and every screen reads menu rows and user settings one way. The trading menu should look and behave as it does today.

The activity builds a Vector of rows in initViews. First come three fixed entries for trading, order status and portfolio. Then, only when the application holds a stock list, it adds one news entry per stock-list element and creates a NewsMenuAdapter. Last comes a multifunction entry whose icon is picked from AppConstants.multifunctionIcons by language. onItemClick fetches the row at the clicked position and returns early if that fails. If the row has a target, it starts that activity. For the news target it first maps the position back into the stock list by subtracting three and puts the element's title and url into the bundle.

The need comes from outside this file. Menu rows across the app are being unified on one model type, the one HomeActivity and EnterpriseSettingActivity now build. That type exposes the destination as getActivityClass rather than getTarget. The stock-list elements are now read as EnterpriseMenu, which still offers getTitle and getUrl. The settings object has also folded its language accessors into getLanguage; the settings screen now uses it where it used getSavedLanguageIndex and getLanguageIndex. As long as this screen keeps the old names, it either fails to build or keeps a second, diverging model alive.

I want a straight rename, not an adapter or a wrapper that keeps the old MenuItem shape. The other screens have already dropped it, and the constructors line up: a string resource, an icon and a class, or a title and a class for news rows. NewsMenuAdapter already takes these Vectors on the other screens. I am not touching the control flow. The three-entry offset, the early return on a bad position, the null-adapter path when no stock list exists, and the empty bundle for non-news targets all stay as they are.

There are edge cases to watch. The position-minus-three mapping only holds because news rows directly follow the three fixed rows. The multifunction row sits after them, so it must never be the news target, and it isn't. A second concern is the language lookup. EnterpriseSettingActivity guards against getLanguage returning -1 before indexing its icon arrays, but this screen indexes multifunctionIcons directly. It still needs a look whether the unified getter can return -1 here. Before, getSavedLanguageIndex and getLanguageIndex may have differed on exactly that point, and if so this screen needs the same guard rather than an out-of-range lookup. I also want to confirm that ScreenTargets.newsScreen is comparable by reference with what getActivityClass returns, since the check uses ==.

Beyond this file, every reference to the old MenuItem, NewsItem and HomeMenuItem types and to the retired settings getters has to move in step. That includes setLastUpdateTime becoming setLastUpdated and the news content screen's renamed accessors. A project-wide search should leave no caller of the old names. NewsMenuAdapter probably reads rows through the shared type too, and that is worth checking.

A test should build the screen with a stock list of known EnterpriseMenu elements. It should assert the row order, with three fixed rows, then one row per element, then multifunction. It should assert that a click at position 5 launches the news screen with the title and url of stock element 2. It should check that a click on a fixed row starts its activity with an empty bundle, that an out-of-range position does nothing, and that with no stock list the list view gets a null adapter.